ResumeCallback still refers to the Kotlin runtime by short, unreadable names such as fc.y.d, fc.u.a, fc.b0.d.l.e and k.i.b0.a.W0. These make the callback hard to read and to check. It should name the real Kotlin types and helpers, as the other coroutine classes are moving to do, with its behaviour left the same.

ResumeCallback holds a continuation and resumes it from the result callback. onSuccess passes Unit to n, and onError checks that the throwable is non-null and then passes n a failure result wrapping it. Today the continuation type, Unit, the null check and the failure builder appear only under opaque names, so a reader has to guess what each one is. The matching classes elsewhere in the project are moving the same names over: fc.y.d becomes kotlin.coroutines.Continuation, fc.u.a becomes Unit.INSTANCE and fc.b0.d.l.e becomes Intrinsics.checkNotNullParameter. I am following that mapping and not inventing a local alias. W0 builds the failure value here, so it maps to ResultKt.createFailure, the counterpart of the p4/throwOnFailure pairing used in the other files.

I am not renaming n. It keeps its current name, and whether it stays consistent with the Continuation type needs a look across the project. The field and constructor take the new type, so every caller passing a continuation probably needs the same rename. A test should pin down that onSuccess resumes with Unit and that onError resumes with a failure carrying the same throwable.